In CarouselPreview, the field that holds the progress scale is named progressScale2, while its setter is setProgressScale and its parameter is progressScale. The stray "2" suggests a second scale that does not exist and makes the code confusing to read. The field should carry the plain name, so that it matches its setter and the comments that refer to it.

The class keeps a private float progressScale2, starting at 0.5F. setProgressScale(float progressScale) stores its argument into that field. The same method computes scale from progressScale2 times FACTOR_TILT_LIMIT, and computeTranslateY reads progressScale2 to derive translateY. Nothing in these lines points to a first progressScale field or any other variant, so the suffix only adds noise. The example comment in computeTranslateY also names progressScale2.

I will rename the field to progressScale and update every use. That covers the assignment and the scale computation in the setter, the read in computeTranslateY, and the comment. Inside setProgressScale the parameter now shadows the field, so I keep this. on the assignment. The scale line may read either the parameter or the field, because they hold the same value at that point. The field is private, so other classes cannot refer to it, but I still need to search the file for any other uses of progressScale2. Behavior does not change: the default stays 0.5F and the formulas stay the same. A test that checks scale and translateY after setProgressScale(0.8F) should still pass unchanged.